The done-page ad controller interface names its lifecycle methods load2, show4 and release3. These numbered names say nothing about order or purpose, and they make the interface docs and comments hard to follow. Every caller has to learn what the digits mean. The methods should have plain names that read as the lifecycle: load an ad, check readiness, show it, release it. The behaviour must stay exactly the same. The interface, its implementation, its callers and any comments that mention the old names should all agree, so the code reads cleanly and stays consistent.

Right now DonePageAdController declares show4, load2 and release3 next to isReady, getAdType and unregister. DonePageInterstitialAd implements the numbered methods. load2 replaces loadListener, records an ad chance for "DonePage", and either takes the first cached ad from fetchAds or starts a loader. Its onLoadFinished clears loader so a later load can begin. show4 stores showListener and shows cachedAd. Its onAdClosed notifies the listener and then calls release3, which sets released, frees the loader and the ad, and drops both listeners. The numbers in these names carry no meaning. The interface Javadoc, the class Javadoc and several inline comments also have to refer to these odd names, which makes the lifecycle harder to explain than it should be.

I'm renaming the methods to loadAd, showAd and release. These match the usage order the interface doc already describes. I'm not adding new methods that forward to the old ones, because that would keep the confusing names alive and double the interface surface. A plain rename keeps one name per operation. The bodies stay as they are: the listener replacement, the posting of the cached-ad callback to the main looper, the null checks that make repeat release calls harmless, and the notify-before-release order in onAdClosed.

The rename has to reach every implementer and caller together, or the build breaks. AdInterstitialContent calls show4, load2 and release3 in its show path, its load path, its timeout runnable and its own release. PromoteAdActivity calls release3 during cleanup. The AdReadyListener Javadoc mentions load2 and needs updating. Inside DonePageInterstitialAd, onAdClosed calls release3 directly, and the comments about release clearing showListener, release possibly clearing loadListener, and loader being cleared for a later load all use the old names. I still need to search the project for any other implementers of DonePageAdController and any other callers or reflective uses of the old names. One thing to watch: AdInterstitialContent already has its own release() method. Inside its listeners, the controller's release is reached through AdInterstitialContent.this.controller, so the two stay apart. Still, I want to make sure no unqualified call gets mixed up. The log string inside release already says "release()", so it now matches the method name.

A test should pin down that behaviour is unchanged under the new names. Calling loadAd with a cached ad should post onAdLoaded once. Calling showAd and then closing the ad should call the listener before release, and afterwards isReady should return false. Calling release twice should do nothing extra the second time. The timeout path in AdInterstitialContent should still report false only when the ad is not ready.